The serialize() extension functions for G6BatteryStatus, G6CalibrationBounds, G6Reading and G6Diagnostic each pull their JSON key names through a different decoder class from the `decoding` package. That makes twelve near-identical classes for one job. Other parts of the code already use the shared `StringDecoder3` from `app.alerts`. I want these serializers to use that same decoder, so the per-site classes can go away. The JSON these functions produce must not change at all: the same key names, the same values and the same fields. Downstream consumers rely on those keys.

Today each serializer builds a JSONObject. Some keys come from the local inline decodeString helper, which takes a transform lambda. The rest come from a separate class per key: AshDecoder, BirchDecoder, CedarDecoder, ElmDecoder, FirDecoder, HazelDecoder, LarchDecoder, MapleDecoder, OakDecoder, PineDecoder, RowanDecoder and WillowDecoder. Each of these is called with an encoded string and one or two Short keys. Every key is derived as ValueStore.loadCachedInt() xor some constant. Ash, Maple, Rowan and Willow take two keys. The other eight take one.

The need is consolidation. Twelve classes that all do the same kind of decoding are a maintenance burden. Nearby code already calls StringDecoder3.decode with either one or two Short keys. Examples are the SafeParcelHolder branch and KeyValueUpdateInformation, which is moving off its own SeedSourceE and RandomSource2 helpers in the same way. So one decoder with both arities is already the pattern, and the `decoding` package is the odd one out here.

I will swap only the receiver of each call and leave the arguments alone. The encoded literal and every `ValueStore.loadCachedInt() xor 0x…` expression stay as they are, with the same constants and the same toShort() conversions. An alternative the file itself suggests is to fold these keys into the local decodeString helper with custom lambdas. That would mean re-deriving each transform by hand and adds risk for no benefit. The existing decodeString call sites, such as staticVoltage, calBoundMax, weight, algorithmState and the diagnostic type field, stay untouched.

The main edge case is arity and behaviour. The two-key calls must resolve to StringDecoder3's two-Short overload, and the one-key calls to the single-Short one. I still need to confirm that StringDecoder3's algorithm produces, for each call, the same output each old decoder did with those keys. If any old decoder used a different transform, swapping the class name alone would silently change a JSON key. Value arguments must also stay bound to their fields. For example, rate is passed raw while the others use toInt(), and endTime and startTime are passed as-is. I will keep all of those exactly.

Beyond the call sites, the imports change. The twelve `decoding.*` imports go, and one `app.alerts.StringDecoder3` import comes in alongside the other app.alerts imports already used here. Before deleting the `decoding` classes themselves, I need to search the project for any remaining references. Other files in this same effort are being repointed too, but I should not assume that covers every caller. There is probably also a deserialize side under the Serdes section, with Gson imported. I should check that it reads the same key strings so that round-tripping still works.

A test should serialize a fixed instance of each of the four types and assert the full JSON key set and values. Ideally it compares against output captured from the current implementation, so any decoding mismatch shows up as a missing or renamed key. It should exercise at least one one-key and one two-key site in each function. If a matching deserializer exists, a round-trip check per type would pin down compatibility as well.